When the reply screen marks its thread as read, the completion handler it hands to the bulk processor has a generic name. That name hides what actually happens next: the widgets refresh, a read-threads event is posted and the activity finishes. Readers should see this from the call site and class documentation.

Today MarkReadCoroutine takes the activity's thread id and wraps it in a one-element list with ListUtils.listOf. It then calls bulkMessageProcessor.processIds with a ReplyCallback built from the activity and the label 1. The class doc only says it "reports back through ReplyCallback". Nothing at this call site says what label 1 means. In ReplyFinishTask, which implements Function0, that branch calls ActivityUtils.updateWidgets, posts a ReadThreadsEvent holding only this thread id, and then calls activity.finish(). I am pointing the call at ReplyFinishTask with the same label and writing that sequence into the doc comment. Renaming is better than adding a comment at the call site, because the type name then carries the meaning wherever it is constructed.

Label 1 keeps the same meaning, so I don't expect the behaviour to change. Any other places that still build a ReplyCallback, possibly with other labels, need a look so none are left pointing at the old name. A test should check that once processIds completes, the widgets are refreshed and a single-id ReadThreadsEvent is posted, both before the activity finishes.